Image loading in the launcher's widgets goes through a loose top-level `loadImage` helper in a bare `imageloader` package. That sits outside the app's package layout. Widgets such as the clickable image widget should call the app's image loader through one named entry point under the `app` namespace. How images load must not change.

`ClickableImageWidget` calls the top-level `loadImage` function imported from `imageloader` twice. It calls it for `baseDrawable` only when the string is non-empty, and it calls it for `clickableDrawable` every time. The comment in that block records exactly that asymmetry. The helper lives outside the `app` package where bindings like `ClickableImageBinding` already sit, and it has no owning object that could later hold shared loader state or configuration. I am folding it into an `ImageLoader` object under `app.imageloader` and calling `ImageLoader.load(url, view)` here. The argument order stays the same, so the call sites keep their meaning.

The non-empty check on the base image and the unconditional load of the clickable image have to stay exactly as they are. The old function probably has other callers in other widgets, and I still need to check for them and move them too, so nothing imports the removed package. A test should confirm that an empty `baseDrawable` never reaches the loader and that `clickableDrawable` always does.